In DaoHangUtil, both fetchData overloads put the query result into a local cursor variable and then return that variable. This adds noise without doing anything. The methods should return the query result directly, keep exactly the same behaviour, and match the same cleanup in DBUtil.

Both fetchData methods in DaoHangUtil call mSQLiteDatabase.query and assign the result to a local Cursor named cursor, then return it. One passes a selection built from KEY_APPTYPE and type. The other passes a null selection and gets every row. Nothing else touches the variable, so it only adds lines. DBUtil has the same pattern in its three fetchData overloads, and I am cleaning those up too so the two helpers read alike.

I return the query call directly. The arguments stay exactly as they are, so the selection strings, the null projection and ordering, and the cursor the caller gets back are unchanged. Closing stays the caller's job, as the comment says. A test only needs to check that fetchData with a type still returns just the rows whose apptype matches, and that the one-argument form still returns all rows.